In AgendaFragment, the local that holds the controller's time while computing the goto day is named `tatTime`. That name is unclear and reads like a typo. It should have a descriptive name so the code that centres the first agenda load on the right day is easier to read. Behaviour must not change.

The code takes `mController.getTime()` and puts it into a CustTime built with `mTimeZone`. It then works out the Julian day from `toMillis(false)` and `getGmtoff()` on that object. The result is passed to `mAdapter.setGotoDay` before `setAdapter` and the first query, which the comment above says is required. The only problem is the variable name `tatTime`. What it stands for is unclear, and a reader has to work out that it is just the target time in the fragment's zone.

I'm renaming it to `targetTime`, which matches the comment's "goto day" wording. It's a method-local `final` variable, so the rename only affects its declaration, its `set` call and its two uses in the `getJulianDay` call. Nothing outside this block can refer to it. I'm not restructuring the calculation or moving it into a helper, because the ordering around `setAdapter` matters and this is purely a readability fix. No new test is needed. Existing behaviour, where the first load centres on the controller's day in `mTimeZone`, should stay exactly the same.